The repository tests are full of noise: whenever a test calls a DAO method that returns nothing on the disk-IO executor, it has to wrap the call in a block lambda that ends with `return null;`. Because of this, simple steps like updating a pen or deleting a section read as awkward multi-part statements. In the offline section test, three inserts are crammed onto two lines. I want these tests to run void DAO calls on the IO thread as one-line lambdas, with the same assertions and behaviour. That keeps the tests easy to read and review.

Right now `io` in DbTest only takes a `Callable<T>`. It submits the job to `diskIO()` and waits up to 10 seconds. A call like `pens.update(pen)` or `sections.deleteByIdentifier("AA:BB")` therefore has to become `{ ...; return null; }` so the lambda counts as a Callable. The same pattern repeats across the offline section, write path, page tag, page info and record file tests, and in `emptyTables` itself. The cause is the helper's signature, not the tests. DbTest is getting a `Runnable` overload of `io` that adapts the job with `Executors.callable`, so this test can drop the boilerplate.

With both overloads present, I have to think about which one Java picks. An expression lambda whose call returns nothing only fits `Runnable`. If a DAO method does return a value, the lambda fits both, and the `Callable` form should be the more specific one, so the call still compiles. Either way the job runs on the same executor with the same timeout. The three inserts in `sectionsFollowTheirPen` don't fit a single expression lambda. I can write them as a block with no return statement, which now also goes to the `Runnable` overload. To keep it tidy, I iterate over `Arrays.asList` of the three sections and insert each one, which needs the `java.util.Arrays` import. I'm not adding a bulk-insert method to the DAO just for a test.

The test logic must not change. The pen still ends at `lastSyncOffset` 150, two sections remain for "AA:BB" before the delete, deleting the first leaves the block starting at 100, deleting by identifier clears "AA:BB" but keeps the one "CC:DD" row, and `existsSameBlock` still needs both offsets to match. These existing assertions are the check that the rewrite is behaviour-neutral.